When a paid song that nobody has bought plays as a trial in the full player, the user should see a trial tip under the playback controls. Tapping that tip should take them to the pay page so they can buy the song. A free song should show no such tip. This is job 34 and extends the job 32 paid-quality flow. It gives listeners a direct path from a trial to buying the song.

PaidQualityPromptTest covers the paid song "Golden Hour". It sees the purchase prompt, then the trial starts playing, and then the High quality row in the player's quality sheet asks for the purchase as well. Nothing yet checks what the player shows under the controls during the trial. Nothing checks where tapping that area leads. So I extend this test and update its header comment to cover job 34. Once the song name shows in the player, I look up the tip view and wait until its texts include the right-hand free-listen tip string. The wait is needed because the tip probably appears only after the trial state reaches the player, not at once.

Then I click the tip and read the next started activity from the app's shadow. I assert that its "action" extra is 7, the pay page's action. Checking the intent is simpler than building the pay activity. I do the click before opening the quality sheet, so this intent is the first one queued after the player was built. That is probably why the player's own launch intent has already been consumed. The other half of the behaviour is that a free song shows no tip. QualitySwitchTest plays the free "Sunrise Avenue", so that test should assert that the tip view is not shown once the song loads.